The game library's JNI bridge, and the code that reports to it, pass event codes around as bare numbers: 81, 82, 86 and 87 for asset copying, 17 to 19 for update checks, 33 and 34 for login, 49 and 50 for micro-payments, 65 and 66 for recharge. Nobody can tell what a case means without tracing it back to whoever sends it, and a typo would go unnoticed. The codes should be referred to by meaningful shared names everywhere they are sent or matched. The values themselves must stay exactly as they are, because the native side reads these statuses.

In JniGameLib, each listener callback switches on a raw integer and copies that integer into a status field. The native layer later reads these fields: copyAssetsStatus, checkUpdateStatus, loginStatus, microPayStatus and rechargeStatus. The asset listener maps 81 and 82 to final statuses. For 86 and 87 it sets the status back to 80 and stores data as progress. The update listener handles 17, 18 and 19. Login handles 33 and stores the result on 34. Micro-payment handles 49 and stores the result only on 50, and recharge does the same with 65 and 66. On the sending side, GameLib and the update centers fire the same bare numbers. One example is listener.onUpdateEvent(17) when no updater is set. Nothing ties a sender to its receiver except matching digits.

I want named constants grouped by subsystem under com.android.gamelib.globalconstants. That means AssetsEvents, UpdateEvents, UserCenterEvents, PaymentEvents and RechargeEvents, and GameLib and the update centers use the same groups. One big class is an option, and so is an enum per listener. An enum would change the listener signatures and the int that crosses into native code, so that is out of scope. Per-subsystem int holders keep the switch statements compiling, since case labels need constant expressions and these must be static final ints. They also leave every callback signature alone. Splitting by subsystem keeps each listener's vocabulary small and readable.

In this file I replace both the case label and the assigned value with the constant. For example, loginStatus gets UserCenterEvents.EVENT_LOGIN_SUCCESS instead of 34, so the stored status visibly equals the event that caused it. The value 80 written on progress and start is a different thing: an in-progress status rather than an incoming event. I leave it as 80 for now. It probably deserves its own name later, but I don't want to invent one under the events class without checking how native code treats it. I also tidy getTerminalInfoStr, where a local str exists only to be returned as "" on JSONException. Returning the literal directly behaves the same.

The main risk is a wrong number. If EVENT_COPYASSET_PROGRESS and EVENT_COPYASSET_START were swapped, behaviour here would not change, because both branches do the same thing. A swap between FAIL and SUCCESS in payment or recharge, however, would store or drop the result wrongly. Each constant has to carry exactly the value it replaces: 81 and 82, 86 and 87, 17/18/19, 33/34, 49/50 and 65/66. Two constants with the same value under one switch would fail to compile, which catches one class of mistake for free.

Outside this file, every sender has to switch over too. GameLib's null-component fallbacks for update, login, micro-payment and recharge need it, and so do the update centers' fail and no-update paths. Otherwise the names exist but the numbers still leak. I'll grep for remaining bare event literals in onXxxEvent calls. The native code that interprets these statuses still needs a look to confirm it uses the same numbers, though it should be untouched since values don't change.

Tests should pin each constant's numeric value so a future edit can't silently shift the JNI contract. Each listener should be driven with every event to check the resulting status field. Payment and recharge results should be stored only on success. Progress and start should set the status to 80 and record data. getTerminalInfoStr should still return "" when JSON conversion fails.